After the info screen reloads (the path that sets `frush`, re-runs `initView()` and `addInfoPop()`), the grid adapter is thrown away and rebuilt. As a result the refresh loses the adapter's current state and behaves differently from the first load. A reload should keep using the one adapter made when the screen was set up.

Today `Activity_Info` builds `info_adapter` once during setup and registers an anonymous `OnPresentListener` on it. To reuse that listener later, the listener is also kept in a `presentListener` field. In the refresh callback, after `initView()` and `addInfoPop()`, the code makes a brand-new `Activity_Info_Adapter`. It re-attaches the saved listener and re-applies `setColumnone` (from `setcolumnone.isEnabled()`) and `setisOld`. Whatever data or state the old adapter held is dropped. The grid is probably still bound to the old instance unless it gets re-set later, which is worth checking. Either way the field and the grid can drift apart.

I'd rather keep one adapter than try to copy more state onto a new one. So the refresh block just stops rebuilding it. With no rebuild, the `presentListener` field has no purpose, and the listener can go straight into `setPresentListener` as before. The header-view logic after it stays as it is. I still need to confirm nothing else in the refresh path depends on the column or `isOld` values being re-applied. A test should refresh the screen and check that the same adapter instance stays bound, still opens the present screen on tap, and keeps its column mode.